The integration tests that drive the real game window (input, temple, building and work) hand their steps to the game's thread through a shared helper. Its name for "run this and give me the result" collides with the plain fire-and-forget way of running a step, which makes the calls ambiguous to read and awkward to overload. The window harness is being reworked into one class that the test classes share. The steps that return a value should go through a clearly named entry point, and every test should use it, with the same behaviour on and off the game thread.

In this test class, `look`, the tap test, the drag-and-zoom test, the highlight test, the tap-what-the-camera-shows test and the path-around-a-building test all call `village.run` with an anonymous `Callable`. Some return a `Vector2`; most return `Void` and just mutate the world, the camera or the stage. The new shared `GameWindow` keeps `run(Runnable)` for steps without a result, as `enter` uses it. It gives the result-returning form its own name, `call(Callable<T>)`. That name mirrors `Callable.call`. It probably also avoids the overload clash between `Runnable` and `Callable` that a lambda-shaped step would hit.

I could have kept `run` overloaded for both kinds. But with two overloads on the same name it is unclear which one a given call site picks, and one name per kind reads better. So here I only rename each `village.run(new Callable…)` to `village.call(new Callable…)`. The bodies, the `village.play` calls between them and the assertions stay exactly as they are. `TempleTest` and `BuildAndWorkTest` need the same rename, and probably other test classes that use the window do too. I still need to check those for any leftover `run` calls passed a `Callable`.

`call` runs the step at once when it is already on the window's thread. Otherwise it queues the step to run after the next frame. A `RuntimeException` comes back out unchanged, and a JUnit assertion failure, an `Error` rather than a `RuntimeException`, is not caught at all. A checked exception is wrapped in an `AssertionError`. The assertions these tests make inside their steps should therefore still fail the test, not vanish on the game thread. No new test is needed. Compiling and running these classes unchanged is the check, especially that the camera values come back through `look` and that the zoom comparisons after `scrolled` still hold.